The wallet menu never closes when the wallet stops being the item in the hand it was opened from. Its validity check always passes, so the screen stays open after the wallet is moved, dropped or swapped out, and the player keeps acting on the wallet's contents while it is no longer held. The menu should stay valid only while that same wallet is still in that hand.

Right now WalletGUIMenu takes an ItemStack in its constructor, and WalletItem passes player.getItemInHand(hand). The menu builds its nine SlotItemHandler slots from that stack's item capability, and stillValid simply returns true. Because the menu has no record of which hand opened it, it cannot tell whether the wallet is still being held. I'll change the constructor to take the InteractionHand and look the stack up itself from inv.player. I'll keep both the hand and that stack, and have stillValid check that player.getItemInHand(hand) is the same object. Comparing by identity instead of by equal contents matters here: a different wallet in the same hand should also invalidate the menu, and so should an empty hand (ItemStack.EMPTY). The createMenu call in WalletItem has to switch to passing the hand. Any other place that calls this constructor, such as a client-side menu factory, probably needs a look too.

The test should open the wallet from the main hand and assert stillValid is true. It should then clear that inventory slot to ItemStack.EMPTY and assert stillValid becomes false. The existing checks that slot 0 holds the dollar and slot 36 holds the wallet should keep passing.